The user-home header factory hands its view holder the parent ViewGroup itself as the holder's view, not an inflated binding. The RecyclerView parent ends up as an item view. The header holder should get its own standalone view created from the parent's context.

Right now `createViewHolder` in `UserHomeHeaderFactory` builds `UserHomeHeaderViewHolder` with a lambda that returns `parent`. So whatever the holder treats as its root view is the very ViewGroup it is meant to be added to. That is wrong. An item view must be a fresh, unattached child. Reusing the parent probably leads to a crash when the adapter tries to attach it, or to the container being measured and laid out as one of its own items.

The smallest fix is for the lambda to return a new bare `View(parent.context)`. The context stays correct for theming, and each call gives a distinct, unattached view. I am not inflating a real binding here, and the existing comment reflects that, so I will update the comment to match. I should still check how `UserHomeHeaderViewHolder` uses the lambda's result, and whether other files need adjusting, even though the change touches only this file.

A test should create two holders and check two things. Each holder's root view must be a new instance that is not the parent. It must also carry the parent's context.